The notification list, like the other paged lists in the app, announces item changes one row off from where they actually happen, even though there is no header row. Inserts, removals, moves and updates should animate and refresh the correct rows.

Right now the ListUpdateCallback wrapped around the AsyncPagedListDiffer in NotificationListAdapter adds one to every position before forwarding to adapterCallback. The comment says positions are "shifted by one", which only makes sense if the adapter draws a header at index 0. I'm treating this adapter as having no header row. With the shift, a change at differ index 0 is reported for row 1, and the last item's change is reported one past the end. That probably causes wrong-row rebinds and may cause inconsistency crashes in RecyclerView. I still need to confirm that getItemCount and the binding code map positions directly with no offset.

The fix is to forward position, count, payload, fromPosition and toPosition unchanged in all four callbacks. I'm not adding a header view to match the old offset. I'll also update the comment. The same wrapper exists in GroupProductAdapter, CouponAdapter, OrderDataListAdapter, MyCuttingAdapter and PriceCutProductAdapter, so I'm changing those the same way. A test should check that an insert at differ index 0 reaches the adapter as position 0, and that a move from 2 to 5 stays 2 to 5.